Event IDs in the SDK are bare integers such as 49, 2, 3, 4, 5, 13 and 45. Dispatchers and listeners, like the sign-up fragment's app-update handler, must agree on these numbers by hand. That is error-prone and unreadable. Events should be referenced by meaningful shared names so senders and receivers stay in sync.

Right now the sign-up fragment's handleMessage switches on the literal 49 to detect that app data was updated, and then calls updateContent. FetchAppData dispatches that same 49 after it stores the parsed app data. Nothing ties the two together except the number itself, and the same holds for other events: 2 for profile stored, 3 for a failed profile update, 4 for images, 5 for a finished image upload, 13 for asking to delete a participant, and 45 for contest updates. One wrong digit on either side means a listener silently misses its event.

I am collecting these IDs as named int constants in one class in the service package, BelsatroEvents. I am keeping them as compile-time ints rather than an enum, because Message.what is an int and switch case labels need constants. Every dispatcher and listener gets switched over together so the values still match. The constants must keep the existing numbers so behaviour stays identical. A simple check should pin that down, for example that APP_UPDATE equals 49, and any other listeners not yet converted still need a look.